The login screen's account field should keep offering earlier logins as suggestions. This includes a "clear history" entry, and each successful login should add its account to the list. The history suggestions should come from the project's general auto-complete word adapter rather than a login-only one, so the login screen shares the common suggestion behaviour.

Today `LoginActivity.setupHistory` builds a `LoginHistoryAdapter` with the preference key "pre_key_login_history". It attaches it to `accountInput` along with a click listener and `HistoryItemClickListener`. I want the field backed by `AutoTextAdapter` instead. I'll build it with the same context and the same key, so stored history probably carries over, as long as the new adapter reads that key the same way. That needs a check. I'll keep the field name `historyAdapter` and leave it package-visible, because the helper listeners in this package reach it directly.

Those helpers must match the new type. `HistoryItemClickListener` compares the picked item with `AutoTextAdapter.clearHistory`. `LoginCallback` calls `addWord` with the account text after a successful login. `ClearHistoryListener` calls `clear()`. A test should pin three things down: after a login the account appears in the suggestions, and choosing the clear entry empties the field and then clears the history once confirmed.